The cluster delegate calls map and marker APIs through short, unclear names such as `marker.i`, `options.L0`, `clusterIconGenerator.e` and a `z.a_2.f` drawable lookup. It also calls `PoiMarkerFactory.createMarker`, which no longer matches what the factory exposes. The file should build against the real public APIs under their readable names. Cluster icons, item marker anchoring and the marker tag must behave exactly as before.

Right now `rememberMarker` tags each marker through `marker?.i("magic_number")` and then stores it in `markers` keyed by Poi. A null Poi is a valid key, and a later marker replaces an earlier one. The cluster icon sets its background through `clusterIconGenerator.e(z.a_2.f(context, MarkerResIds.clusterBackground))`. `styleItemMarker` anchors with `options?.L0(0.5f, 1f)` and builds the bitmap with `PoiMarkerFactory.createMarker`. The odd calls map onto clear public methods: `Marker.setTag`, `IconGenerator.setBackground`, `ContextCompat.getDrawable` and `MarkerOptions.anchor`. The fragment's click listener already reads the tag back with `getTag()` and calls `createMarkerBitmap`. So my tag has to be set through `setTag` with the same "magic_number" value, and I have to call the factory by that same name.

I keep every argument and every early return as it is. The null context or Poi guard stays, and so do the 0.5f/1f anchor and the resource ids from `MarkerResIds`. Only the call targets change, plus one import for `ContextCompat`. I won't add a local helper wrapper, because the other files are also moving straight to `ContextCompat`, and one shared spelling is easier to read. I should probably still grep for other leftover `z.` references or calls to `createMarker`. A test should check three things. After `rememberMarker` the marker's tag is "magic_number". With a null Poi or null context, the options keep their icon. A styled item gets its anchor set to (0.5, 1).